In the file manager dialog, renaming or deleting a file does not correctly update the media scanner. Files renamed or deleted there can leave stale or missing entries in gallery and music apps. After a file is renamed, its old path should be reported as removed and its new path as added. After a file is deleted, its path should be reported as removed.

In the rename callback, `onAction(File rename)` checks `fileInfo.getFile().isFile()` before scanning. By then the old path probably no longer exists, so the check is false and neither `scanDeletedFile` nor `scanAddedFile` runs. The delete thread has the same ordering problem. It calls `FileHelper.deleteFile(fileInfo.getFile())` and then asks `isFile()` on a path that is gone, so the scan for the removed file never happens.

For rename, I want to test the new `rename` file. It exists now and is a file exactly when the original was, so the old path still gets reported as deleted and the new one as added. For delete, I capture `isFile` before calling `deleteFile` and branch on that saved value. Directories are still skipped, as the comment intends. A test should rename a file and check that both scans fire. It should delete a file and check that the removal is scanned. It should also check that neither happens for a directory.